When the server sends a reply that cannot be parsed into the expected entity, only `mapRequest` treats it as a failure and calls the listener's `onFail` with "返回数据解析错误". The plain `request` path and `upLoadFile` do not handle this case. The caller gets no failure callback, and the loading indicator may stay up. All three paths should report an unparseable reply to the listener as a failure in the same way, so screens can recover.

In `NetRequest`, the `request` path builds a `CommonInPacket` from the response, casts `inPacket.parseData(clazz)` to `BaseEntity`, and reads `getCode()` straight away. When the body does not match the class, `parseData` probably returns null, so the code check throws instead of reaching the listener. `upLoadFile` has the same problem: it parses the reply as `BaseEntity` to read the code and dereferences the result without checking it. `mapRequest` already treats an unparseable reply as a failure, with the message "返回数据解析错误", and that is the behaviour I want everywhere.

For `request`, I'll add a null branch ahead of the code check. It hides the loading indicator on `ActivityBase` and, if there is a listener, calls `onFail` with a `VolleyError` carrying that message. The code-0 and server-message branches stay as they are. `upLoadFile` works differently: its parsing sits inside a block that already turns an `IOException` into a failed upload. Throwing an `IOException` with the same text when the entity is null lets that existing route deliver `onFail`, so I don't have to write a second error path. The upload's message may get a prefix along the way, so the test should only check that it ends with the parse-error text.

In the test, I'll reuse one `NetRequest` built from `ActivityBindPhone` and point each call at an endpoint whose body doesn't fit the requested class. That means `get_area_list.php` parsed as `AdvRootEntity`, and `user_info.php` both mapped and uploaded to. The upload uses a temp file. Before the second and third awaits I'll reset `result`, and check that each call ends in a `VolleyError` with the expected message.